When a game button is disabled and then re-enabled within the 200 ms fade, it can end up stuck semi-transparent even though it is enabled and clickable. Re-enabling should always leave the button fully opaque, however quickly it follows disabling.

At present, showDisabled starts an ObjectAnimator that fades the view's ALPHA from 1.0 to 0.3 over 200 ms and keeps no reference to it. showEnabled turns the image back on and sets alpha to 1.0 straight away. If showEnabled runs while the fade is still going, the animator keeps running and overwrites alpha on its next frames, finishing at 0.3. The button is then enabled but looks disabled.

My fix is to hold the most recent fade animator in a field and cancel it in showEnabled before setting alpha to 1.0. Cancelling first means no later frame can override the restore. Cancelling an animator that has already finished or never started is harmless, so I only need a null check for the case where showDisabled was never called. A good test calls showDisabled, then showEnabled right away, lets the 200 ms pass, and checks that alpha is 1.0.